The docking core now defines the splitter, panel, bar and dockable contracts as generic Kotlin interfaces. Splitter orientation, divider sizes and relative resizing are properties there rather than setter methods, and a panel's attach accepts a dockable of any component type. The JavaFX docking panel still calls the old setter methods and hands untyped dockables straight to its bars, so it no longer builds against these contracts. It should compile again and behave as before: orientation switching, divider sizes, relative resizing and attaching dockables by anchor all keep working for JavaFX users.

Right now the JavaFX panel drives its two splitters through calls like setVertical, setFirstSize, setLastSize and setRelativeResize. The splitter contract now declares vertical, firstSize, lastSize and isRelativeResize as mutable properties. From Kotlin, a property declared in Kotlin can't be reached through its Java-style setter name, so every one of these calls fails to resolve. The places affected are the orientation swap and the six divider-size and relative-resize overrides. The fix there is mechanical: assign the properties instead. I'm keeping the surrounding logic exactly as it is. In the orientation switch, the components are cleared, the axes flipped, and then the sizes cross over. The secondary splitter takes the primary's old first and last sizes, and the primary takes the secondary's, so each side keeps its extent after the axes swap. The existing comment explains that, and it stays accurate.

The second problem is in attach. The DockingPanel interface declares it with Dockable<*>?, but the bars are DockingBar<Node> and their attach wants Dockable<Node>. A star-projected dockable can't go in directly. I could widen DockingBar.attach or make the panel's attach generic, but that would weaken the typed bar contract for every platform just to suit this one entry point. I'd rather keep the interface signature and do a single unchecked cast at the top of attach, shadowing the parameter and documenting that this panel's bars only hold JavaFX dockables. The suppressions for the unchecked cast and the name shadowing go right on that local.

The cast has edge cases worth noting. Because of erasure, the cast itself never fails. A dockable built for another toolkit would only break later, when a bar uses its component as a Node, so the failure shows up away from the call. A null dockable still casts fine to the nullable type, and the existing !! at each anchor throws just as it does now. I'm not adding a runtime check on the component type in this pass.

The demo needs to follow the new contracts too. The decorated-dockable factory is no longer generic, so the explicit Node type arguments go. Orientation is now set through setOrientation rather than a property. The getters for the divider sizes, and whatever backs primarySplitter and secondarySplitter, probably need the same property-style treatment. I'll check them when I build, along with the JavaFX splitter implementation itself.

For tests, I want to pin down that toggling orientation preserves each side's sizes: set distinct north, south, west and east fractions, flip the orientation, and check the same four values come back through the horizontal and vertical divider getters. Each divider-size setter should land on the splitter that its getter reads. The two relative-resize switches should reach the secondary and primary splitters respectively. Attaching with TOP and BOTTOM should put the dockable into the north and south bars, and passing a null dockable should still fail immediately.